The download-completion receiver has leftover local names that say nothing about what they hold. The intent that opens the system downloads screen when the notification is clicked is called `intent1`. Both MD5-verification paths keep the file descriptor in `fileDescriptor1`, and their error log prints that name too. The same kind of cleanup is happening across the download and networking code. These names should describe their contents, so the install and verification logic is easier to read and review. Behaviour must stay the same: the same intents, the same checks, the same installer launches.

Right now `onReceive` handles `ACTION_NOTIFICATION_CLICKED` by building an `Intent` for `DownloadManager.ACTION_VIEW_DOWNLOADS`. It sets `FLAG_ACTIVITY_NEW_TASK` on it and starts the activity, but the intent is named `intent1`. That numeric suffix probably only exists to avoid clashing with the `intent` parameter. In the two install paths, each guarded by a non-empty `AppConfig.apkMd5`, the code opens a `ParcelFileDescriptor` on `fileUri` in "rw" mode and pulls out a `FileDescriptor` called `fileDescriptor1`. It then calls `sync()` and checks `valid()`. If the descriptor is valid, it hashes the file through a `FileInputStream` and compares the result to `AppConfig.apkMd5` with `equalsIgnoreCase`. If not, it launches the installer anyway and logs the `valid()` result with the text " fileDescriptor1.valid() = ".

The suffixes serve no purpose. Neither block has a second descriptor, so I'll rename it to plain `fileDescriptor`. I'll rename the view intent to `viewDownloadsIntent`, which says where it goes and still doesn't clash with the incoming `intent`. I'm not extracting a helper for the duplicated MD5 block, even though the near-identical bodies invite one. That would change structure and error handling, which goes beyond a naming pass, so I'll leave the duplication for separate work.

I have to check that `fileDescriptor` doesn't shadow a field or another local in either enclosing method. It is declared inside the `if` block, and the other locals in sight are `parcelFileDescriptor`, `fis`, `md5` and `intentInstall`, so this looks fine. I still need to compile-check the full method bodies. The log message embeds the variable name in a string literal. I'll update that text to match so the logs don't name a variable that no longer exists. That changes log output slightly, so anything that greps "dev01" logs for the old text would need a look, though that's unlikely. The Chinese log line with the server MD5 stays as it is.

The other files in this cleanup follow the same approach: clearer parameter and local names, a `HEADER_SIZE` constant in place of a literal 8, and a duplicated condition collapsed. Nothing outside this class references these locals, so nothing else needs to change for this file. There's no logic here to pin down with a new test. What matters is that existing behaviour holds. Clicking the notification should still open the downloads screen. A matching MD5 should still install. A non-matching hash should still follow the existing mismatch branch. An invalid descriptor should still launch the installer and log its `valid()` result. A build plus a quick manual check of both install paths should be enough.